The widget-background picker that pulls photos from Unsplash is out of step with the base activity, the view model and the shared widget helpers it depends on, so the screen no longer builds or behaves as intended. It should work end to end again. The first tag's photos load on open, and tapping a tag reloads the grid and moves the highlight. Tapping a photo shows a visible loading popup through download and crop. A successful crop returns the picture's path and its title and body text colours to the caller. A failed download closes the popup and shows an error.

The activity reaches everything through getter-style calls. It uses getViewModel(), getBodyBinding(), getViewModel().titles and selectTab(position). It stores the file with setFile and reads it back with getDownloadedFile(). It reads the two colours with getTitleTextColor() and getBodyTextColor(), and starts the download with download(item). The title annotation comes from a title.TitleBar import. The sibling background screen already works in property style, for example viewModel.selectedStyle, so the Unsplash screen is the one out of line. I'll move it to the same shape: viewModel and bodyBinding as properties, the tag list as viewModel.chineseTags, tab selection as viewModel.search(position), the downloaded file as the mutable viewModel.file, the colours as viewModel.titleColor and viewModel.subtitleColor, and the download as downloadUnsplashImage(item).

The annotation now lives in com.base.annotation.Title. I could rename it at each use site. Importing it as TitleBar is smaller, because it leaves the annotation usage in the class body alone. SelectAppWidgetBackgroundAct does the same thing under the alias ActivityTitle. That screen also needs its gradient popup listener renamed to GradientOrientationListener and the style flag written as isChecked, so both screens build together.

The loading popup currently gets setText. My reading is that this probably only changes the label and does not show the popup. That would explain a download that looks like nothing is happening. I'll switch the Loading branch and onImageClick to showLoading, which takes the same string resources. The comment in onImageClick says the popup stays up through both download and crop. It closes on failure or on an OK crop result, and onActivityResult already dismisses it at the start of the 2029/RESULT_OK branch.

The shared helpers carry the rest of the work. WidgetStyleUtils gains picture-file creation, a crop helper that launches the system crop over the same file with request code 2029, a palette swatch pick (vibrant, else dominant), and a blocking download that reports a path plus the title and body colours as RGB strings. The download runs on the caller's thread, so the view model has to call it off the main thread; I still need to check that. A small DownloadResult model carries the two nullable colours and a filePath that defaults to empty. That default matters because the observer treats an empty path as failure without any extra flag. The view model itself changes too, and its new member names must match exactly what the activity calls.

Edge cases I keep as they are. An empty path and a path whose file does not exist both count as a failed download. Width and height fall back to 0 when the extras are missing. After the crop returns, the file is checked again before its absolutePath is used, because viewModel.file is nullable and the crop screen may have left nothing behind. Any colour may be null when the palette cannot be generated, and that null goes straight into the result intent. The initial search(0) in initData must stay, so the grid has data before any tab is tapped.

Tests should pin down the following. Opening the screen triggers search(0) and fills the tag adapter from chineseTags. A tab tap calls search with that position and updates the selected index. A Loading state shows the popup with text_loading. A download result with an empty path, or with a path to a missing file, dismisses the popup and toasts, and never starts the crop. An OK result on request 2029 with an existing file finishes with unsplash_download_path, unsplash_title_text_color and unsplash_body_text_color set from the view model. A missing file falls into the failure branch.